The popup handler in MainActivity that reads the entered temperature or weight keeps the parsed number in a variable named `te`. That name only fits the temperature case and reads badly in the weight branch. Rename it to something neutral so the code is clearer, with no change in behavior.

Right now the handler parses the EditText into a float called `te`. If parsing fails, or the number is out of range, it shows `hintText`. When `style` is 0 it treats the input as a temperature and accepts 35 to 42, passing it to `homeView.setTemp`. Otherwise it treats it as a weight and accepts 50 to 250, passing it to `homeView.setWeight`. Both valid paths end with `getPopTemperature(0)`. The variable serves both meanings, so `te` misleads in the weight path.

I'm renaming `te` to `value`. I'm not splitting it into two separately named variables per branch, because a single parse feeds both checks and one neutral name keeps it simple. This is a rename only. The bounds, the string concatenation into the setters and the error handling all stay the same. The variable is local, so nothing outside this method needs to change. Manually checking both modes, including values at the edges, should show behavior is unchanged.